When a user creates a social post for both Instagram and Facebook, the composer applies Instagram's text and image-size limits. According to the code comment, those are 2,200 characters and 8 MB, larger than Facebook's. A post can pass our checks and still be too long or too large for Facebook. With that pair selected, the composer should enforce Facebook's smaller text and image limits. Twitter's precedence and all other combinations should behave as they do now.

`setSocialPostLimits` picks both `textLimit` and `imageSizeLimit` from the first platform found in `platformMap`. It checks in the order Twitter, Instagram, Facebook, so an Instagram-plus-Facebook selection takes Instagram's values. The comment states this outright: 2,200 and 8 * 1024 * 1024. That ordering is the cause. Facebook's limits are smaller, so when both are chosen Facebook should win. The fix is to check Facebook before Instagram in both chains while keeping Twitter first.

I considered taking the minimum of each limit across all selected platforms. The existing comment stresses that both limits come from one platform through a shared order, though. Reordering keeps that property and stays a small, readable change. Twitter still wins whenever it is present. A map with no known platform still yields 0 for both limits. Instagram alone still gets Instagram's limits, and Facebook alone gets Facebook's. Both comments need updating: the order in the first, and the example in the second, which should now read 500 and 4 * 1024 * 1024.

A test should build a map with "instagram" and "facebook" entries and assert that both `textLimit` and `imageSizeLimit` equal the `SocialPostPlatformType.FACEBOOK` values. That pins down that the two limits move together and come from Facebook.